When registerToRouge gets a successful server response, the profiles it returns are never saved on the device. The phone number is also filled from the name field. The returned profiles should be kept locally with their correct phone numbers so the app can use them after registration.

Today registerToRouge returns early if a non-empty ROUGE_ID is already stored. Otherwise it posts facebook_id and facebook_token to SERVER_HOST_API + "/user". On a successful response it loops over the returned profile array and builds a Profile from each entry. Two things are wrong inside that loop. profile.phone reads the "name" key instead of "phone". And each Profile is built and then dropped, because nothing stores it. I want to read "phone" and pass each profile to db.insertProfile inside the loop, so every entry is kept as soon as it is parsed.

If a later entry is missing a key, getString or getInt throws JSONException. The earlier profiles are already inserted by then, and the exception falls into the existing catch. I still need to check how insertProfile handles duplicates, and that db is opened before the response callback runs. A test should feed a two-profile response and check that both rows are stored with the right phone values.